In the store screen, tapping a book in the list does nothing, so users cannot get a book into their library from the store. Tapping a listed book should fetch its PDF and cover in the background, keep them in the app's external files directory, and add the book to the local library. A book that is already in the library should not be fetched again. Separately, one search path leaves the search flag set after it runs. That flag should be cleared once the search is done.

The store activity implements AdapterView.OnItemClickListener, but its onItemClick body is empty, so a tap on a row is ignored. I want the tap to look up the TableBook at that position in DataManager.getBooks(). If DataManager.getUid() does not already contain the book's uid, it starts a background download. Doing the work on the UI thread would block the screen and fail on the network, so I use an AsyncTask, which fits the rest of the activity's style. Rather than copying the stream loop again, I am moving the one in ImageLoader.getBitmap into a static ImageLoader.download(url, file) that throws IOException, and I call that from the task. The PDF is saved as uid.pdf and the cover as the bare uid under getExternalFilesDir(null). Only in onPostExecute, back on the main thread, do I insert the book through mySQLiteAdapter and record the uid with DataManager.setIndexOfUid.

On failure I log the error and return null, and then nothing is inserted. A partly written file may stay on disk, which probably still needs a look. Tapping twice before the first download finishes would start two tasks, because the uid is only recorded afterwards. In the search branch that clears searchedValue, I also reset isSearchButton to false so the flag does not carry into the next query. A test should tap a listed book, run the deferred tasks, and check that both files exist and the book is in the library. It should also check that tapping an owned book makes no request.